When login fails because the network is unreachable or the connection drops, users see a message saying their account name and password don't match. That is misleading. Network failures should instead produce a message telling them the connection failed and to check their network and retry. Each login attempt should also release its HTTP connection resources when it finishes.

Right now the login request builds a DefaultHttpClient inside the try block, posts the form parameters, and parses the response into a UserLoginBean. Every failure lands in one catch of Exception, which logs the message and sets msg to the "account name and password don't match" text. So a timeout or unreachable host gets reported as bad credentials. Also, the client's connection manager is never shut down, so each attempt probably leaves its pooled connections open until garbage collection.

I'll add a catch for IOException ahead of the generic one. It sets msg to a "network connection failed, please check your network and retry" message. Connection errors from client.execute and from reading the response are IOExceptions, so they take this branch. Other exceptions keep the old credentials message. One thing to check is that UrlEncodedFormEntity's UnsupportedEncodingException is also an IOException, though that can't happen with UTF-8. To shut the client down in a finally block, I have to create it before the try so it is in scope there. A test should check that a forced IOException yields the network message, that other failures still yield the credentials message, and that shutdown runs on both paths.